The item action listener still imports the episode, episode link, quality option, comments response and app component classes from their old short packages. It also reads a link's address through getUrl. These classes now live in the consolidated data model and managers packages, and the link accessor is now getLink. Until this file is updated it does not compile, and playback from the item action cannot be reached.

Today ItemActionListener pulls AppComponent from config, Episode and EpisodeLink from episodes, QualityOption from quality, and CommentsResponse from responses. In its play branch it takes the link at index av from episode 0 of the response and reads its address with getUrl. The sibling listeners for cast, download, open and source are being moved to com.norviro.norviro.data.model.episode, data.model.quality, data.model.responses and app.managers.AppComponent, and they all read the address with getLink. So the model EpisodeLink exposes getLink, and this file has to follow or it breaks the build. I could leave an alias on EpisodeLink so getUrl keeps working, but the other listeners call getLink directly, so I keep one accessor.

The behaviour stays the same. Only episode 0 is read, and an av outside its links throws before tv.hide runs, as the existing comment says. The latest.* imports stay as they are. A test should check that a valid av passes the address from getLink to playEpisodeSource together with the same index, and that an out-of-range av throws before the dialog hides.